The ARRef reference interfaces, starting with MICompositionTypeARRef and a few siblings, give their targets only as a collection through getRefTargets. Callers that know a reference names exactly one target cannot read or set that target directly. The owner-side members (the owner name constant, its relation info, and the owner getter and setter) also carry no marking that says whether they are valid model elements. We want each of these interfaces to offer a single-target read and write next to the collection, and the owner members to be marked valid. This keeps the interfaces consistent.

Today MICompositionTypeARRef exposes getDest/setDest, a read-only getRefTargets collection, and the owner end toward MISoftwareComposition. That owner end is the SOFTWARE_COMPOSITION_SOFTWARE_COMPOSITION_OWNER name, its MDFRelationInfo, and the getter and setter. Nothing on the interface lets a caller get or set one MICompositionType directly, so callers must go through the collection even for a plain one-to-one reference. The owner members also carry no AtpStatus, unlike what the tooling probably expects of model elements.

My plan has two parts. First, I annotate each owner-side member with @AtpStatus(AtpStatus.AtpStatusEnum.valid): the name constant, the relation info, and both accessors. That needs the AtpStatus import. Second, I declare getRefTarget and setRefTarget typed to MICompositionType, leaving getRefTargets untouched so existing callers keep working. I could bolt on a default method that picks the first element of getRefTargets. I'd rather not: there is no setter counterpart to build one on, and the semantics of the single target belong to the implementing class. So plain abstract declarations fit best. The relation-info constants and their lazy opposite lookups stay as they are; only annotations are added, so the initialisation-order note still holds.

The same shape applies to the sibling ARRef interfaces, including physical dimension, constant specification, SwcBswMapping, HwAttributeDef and FlexRay channel. Every implementing class must now provide the two new methods, so those implementations need a look and an update. Edge cases to decide there are an empty target set, where the getter probably returns null, and setting null. A test should check three things. Setting a target and reading it back returns the same object. getRefTargets stays consistent with the single target. The owner members report AtpStatus valid through reflection.